The drawing screen's web search has a screenshot action: the user crops part of the open page and inserts it into the note. No test covers this path. Under the test runner the page's WebView never gets a size, so the crop window and the screenshot would be empty. I want a test showing that the cut-out from a web page arrives in the note as a picture of the cropped width.

PadCaptureTest already opens the web search through "more_function" and "wed_search_layout". It checks that the page is shown and that a https URL was loaded, but it never takes a screenshot. Robolectric's WebView hands measure and frame to a browser engine that isn't there, so the view probably keeps a zero size. A capture of it would then be empty, and the crop would have nothing to frame. A new shadow fixes this. Its onMeasure and setFrame go directly to View's own implementations through a reflector, so the WebView takes the size its parent gives it. I register it in the class-level @Config next to the screen projection shadows, so the existing tests also run with a laid-out WebView. That should not hurt them, but it still needs a look.

The new test opens the web page, clicks "web_screenshot", then draws "cropImageView" once into a bitmap canvas. Drawing a frame is probably what places the crop window over the middle of the page. Without it, the Edge coordinates may still be unset. I read the crop width from Edge.RIGHT minus Edge.LEFT, assert it is positive, and click "insert_to_note". Then I wait until pm.materials holds an Image whose bitmap width is within one pixel of that width. The one-pixel tolerance allows for rounding the float edges.